The progress screens, and the fragments they host, sit on our own host activity base. That base repeats what FirebaseUI's HelperActivityBase already provides: flow parameters and finishing with a result. Keeping two parallel bases means two copies of theming and result handling. The progress activity should run on the library base and keep its behaviour: a themed bar, the result set at once, and a minimum display time before closing.

Today ProgressActivity extends HostActivity. It themes its MaterialProgressBar from getParams().themeId and overrides finishWithResult. That override sets the result immediately, then posts a Runnable so the activity only finishes once the 750 ms minimum has passed. HostedFragment, ProgressFragment and ThemedActivity all depend on the same HostActivity surface, so I am moving the whole group to HelperActivityBase together. On that base the parameters come from getFlowParams() and the result hook is finish(int, Intent). ThemedActivity's portrait lock reads lockOrientation, and its fragment transaction uses the standard FragmentManager and FragmentTransaction calls.

The key point in ProgressActivity is that the override must match the base method's name and signature exactly. If it doesn't, callers would reach the base finish and skip the minimum-display delay. Keeping @Override makes the compiler catch any mismatch, and I keep the method final. Any remaining callers of finishWithResult, and HostActivity itself, still need a look: they should be updated or removed. A test should check three things. The result code and intent are set right away while finishing waits for the minimum. The bar takes the flow params theme. A hosted fragment under any other activity still throws in onCreate.